When a manual identification review succeeds, the waiting screen shows "finished", but the delayed step a second later does not apply the review's outcome. The stored identification result should take the manual status, and the flow should then route on it so the user moves on.

Today `ManualStateObserver`, on a `ManualIdentificationResultSuccess`, sets the waiting screen state to `FINISHED` and posts a `DeferredTask` with kind 1 and a 1000 ms delay. `DeferredTask.run` switches on `kind`. Case 1 is one of many unrelated small tasks in that switch, so it is probably not the work this success path needs. Nothing in this path writes `manualIdentificationStatus` into the view model's `identificationResults` or asks the router to continue.

I don't want to change case 1, because other callers likely depend on it. Instead I'll add a new kind, 29. It casts `second` to `ManualWaitingFragment` and uses that fragment's `viewModel`. It sets the manual status through `IdentificationResultUpdater` from the `IdentificationResults` in `first`, then calls `IdentificationStatusRouter.routeAfterIdentification(null)`.

Any kind the switch does not match falls to `default`, which writes the sdk-version cache. So the new case has to exist, and the bound in the comment needs updating to 0 to 29. The success branch in `ManualStateObserver` must post kind 29 instead of 1. The casts assume that exact pairing of arguments.

Tests should check three things. After the delay, the results carry the manual status and the router runs. Kind 1 behaves as before. Kinds above 29 still go to `default`.